The guest login code for "ge" accounts is written as a bare literal 0 wherever a token type or login type is reported to Unity. That is a magic number, and it is easy to let drift. The guest code should come from one shared, named definition.

In the Unity bridge, when a token's type is "ge", the code sets deviceToken's type to String.valueOf(0). Every other token type goes through ConvertUtil.clientToServer on its third type. CUserInfo does the same by assigning loginType = 0 for "ge". Its comment notes that this matches what clientToServer gives. So the guest code lives as a bare literal in at least two places, and nothing ties them together. If the server's guest code ever changes, one of them could be missed.

I'm replacing both literals with Constant.GUEST from the bridge's commom package. It is probably an int, since String.valueOf still wraps it here and CUserInfo assigns it to loginType directly. Its value must stay 0 so behaviour doesn't change. I could route "ge" through clientToServer instead, but that method works on the third type rather than the "ge" type string. I'm not sure it handles a null third type, so a named constant is the smaller step. A test should check that a "ge" token still serialises to type "0" and that a "ge" user still gets loginType 0.